Every time the "Set Default Action" cascade menu is shown, the default-action delegate builds a fresh SWT Menu and never releases the old one. The menus pile up for as long as the view lives. Each rebuild should free the previous menu, and the delegate's dispose should free the last one.

Right now both getMenu(Control) and getMenu(Menu) in DefaultActionDelegate build a new Menu in a local variable, attach the listener and return it. IMenuCreator.dispose() is empty. JFace asks the creator for a menu each time the cascade is shown, so every earlier menu is left orphaned. The fix is to keep the current menu in a field. Before building a new one, dispose the old one and clear the field. Having getMenu call dispose() puts the clean-up in one place and makes dispose() honour its contract when the action goes away. The null check covers the first build and also covers dispose being called twice.

In DefaultActionDelegateTest I want to pin down that the menu behind a cascade item is disposed once the owning list menu fires SWT.Show again. I reach that menu through the parent of the item's data. The test needs assertTrue for this.